The version check no longer fits the project's current networking and screen-launch helpers. The "check for updates" action must still open the update screen when a newer version exists and still report "already latest" or the server's message otherwise.

Right now checkVersion builds its client with a one-argument NetWork.restClient("system/version"). It treats response.state == 1 as success and opens the update screen through UpdateActivity.launcher.launch. The shared helpers it relies on have moved on around it, much like the home dialog code moving from HomeDialogManager.showNext to AppSettings.runNextTask. So I am making the smallest changes that bring this call site in line. I pass null as the second restClient argument, which probably means "no extra params". I use response.isSucces instead of comparing state myself, and I open the screen with UpdateActivity.start(MphApplcation.instance, version).

I still need to confirm that isSucces means the same thing as state 1. The branches depend on it. If it does not match, the null-data "当前版本为最新版本" path or the server-message path would change. The comment about state 1 should probably be reworded too. Tests should cover four cases: success with data opens the update and reports true, success with null data reports false with the latest-version text, a failure state passes the server message, and a non-String result still ends up as a failed check.